List item classes do not compile against the current list framework. ItemModel now takes a Long item id and the layout under a different parameter name. The click listener provider may return null. The old in-house view lookup helper is going away. SimpleTextItem and its sibling items need to build again, with binding unchanged and missing views still failing fast.

SimpleTextItem currently passes an Int hash of "SimpleTextItem" plus data.key to ItemModel under layoutRes. It declares onBindViewHolder with a non-null ClickListener provider. It finds the TextView through ViewFinder.findChildViewById with a nullable cast. The base class probably now expects a Long id named layoutId and a nullable provider type, so the override no longer matches. I keep the same hash and only widen it with toLong(), so the id still depends only on data.key and stays stable. Using layoutId by name keeps the layout argument explicit.

For the lookup I switch to androidx's ViewBindings.findChildViewById<TextView>(itemView, R.id.txt). This drops our own helper and the nullable cast in favour of the generic form. The other items are moving to the same call. The null check and the NullPointerException carrying the resource name stay as they are, so a layout missing txt still fails loudly. A test should bind a valid layout, check that the text gets set, and check that a layout without txt throws with that name.